The click listener for the change-email dialog is hard to read. Its constructor and onClick use placeholder names such as paramActivity, paramAlertDialog, paramEditText, paramMyFamilyActivity and paramView. Inside onClick the locals are named localDialog, localSyncManager and str, so nothing tells you that str is the user's current email, sent to the sync manager as the old one. I want names that say what each value is, with behaviour left exactly as it is. Reviewers need to be able to follow the email-change flow without tracing every assignment. Other listeners in the project are getting the same cleanup.

The listener stores an activity, an AlertDialog, the email EditText and the owning MyFamilyActivity. Its onClick first checks for empty text. If the email check passes, it sets pendingAction to 4, dismisses the dialog, and shows a progress dialog from ProgressDialogHelper. It then builds a SyncManager with a BillingAwsLogger and the family activity's dataStore. On that manager it sets the progress dialog, the progress callback, the new email from strEmail, the old email from familyActivity.userId, and currentUser, and then runs CHANGE_EMAIL on the pool. The code works. The problem is only the names. A local called str holding userId and passed as getOldEmail is the kind of thing a reader has to stop and work out.

I'll rename the constructor parameters to match the fields they fill: activity, dialog, emailField and familyActivity. Because they now shadow the fields, every assignment must keep its "this." prefix, and here they all do. The onClick parameter becomes view. The locals become progressDialog, syncManager and oldEmail. I'll keep the oddly named SyncManager fields (getProgressDialog, getNewEmail and so on) as they are. Renaming them would reach into another class and its other callers, and that is more than a readability pass on this listener should take on. The order of statements, the pendingAction value, the toast resource and the early return all stay unchanged.

The change has no edge cases beyond shadowing: if any "this." were dropped, a final field would be left unassigned and the class would not compile. Sibling listeners get the same treatment so the naming stays consistent. A test should check that a valid email leads to a CHANGE_EMAIL run with the old email equal to userId and the new one equal to the trimmed input. It should also check that empty input keeps the dialog open, and that an invalid email shows the toast.